The integration tests for recipe gating in JEI and EMI unlock recipes in ways a real game never does. They add recipes straight into the client player's recipe book and then fake client ticks by posting tick events by hand. That skips the server-side award and the sync back to the client, so the tests can pass even when gating is broken in a real session. I want these tests to unlock recipes the way the game does and to advance time through the normal test tick, so they cover the real path from unlock to visibility.

Right now the JEI ritual-page test and the EMI kiln test grab `Minecraft.getInstance().player` and call `getRecipeBook().add(...)` on the client recipe book. They then call a local `clientTicks(n)`, which loops and posts `new ClientTickEvent.Post()` through `Kit.host().post`. So the gate only ever sees client state changed by hand, and only client tick listeners run. The server never awards anything and no sync packet goes out. Any bug in how the unlock reaches the client, or in a server-side hook, is invisible to these tests.

The fix is to drive the unlock from the host side. I'll have `Kit.host().player.awardRecipesByKey(List.of(...))` award the recipe, which is the normal server route and should sync to the client. I'll replace every `clientTicks(n)` with `Kit.tick(n)`, which probably advances the whole harness and not just one event bus. With those two changes the helper and its `ClientTickEvent` import have no callers, so both go. I considered keeping `clientTicks` and only changing how the award happens. But posting only the client event would not run the server tick that flushes the award, so the assertions could run before the client knows about the recipe.

Timing matters once the award goes through a real sync. In the EMI test, `recipe.hideCraftable()` used to be checked right after the client add. Now I need a `Kit.tick(1)` between the award and the assertion so the update can land. In the JEI test the existing ten ticks after the award already give room. Cleanup has the same issue. Each `finally` removes the recipe via `Kit.host().player.getRecipeBook().remove(...)` and then ticks once, so the removal reaches the client before the next test runs. Otherwise one test's leftover unlock could leak into the next. Whether a single tick is always enough for that sync still needs a check against how `Kit.tick` schedules things.

The config-toggle test further down only swaps its `clientTicks(10)` calls for `Kit.tick(10)`. Its earlier block still works on a local `book` and removes `RecipeGate.SAMOVAR` directly. I'm leaving that as is, though it probably deserves the same treatment later. The `Minecraft` import may still be used elsewhere in the file, so I won't touch it without checking.

The tests should pin down several things. The ritual category is hidden in JEI before the brazier recipe is awarded and shown after the award plus ticks. The kiln EMI recipe reports `hideCraftable()` until the kiln recipe is awarded and stops reporting it after. Turning `HIDE_LOCKED_RECIPES` off shows everything, and turning it back on hides the ritual page again. Each test should also leave the recipe book as it found it.